The generated factory for the email-entry verification view model no longer lines up with the rest of the app. It uses a home-grown provider interface instead of the dependency-injection library's, and it refers to nav-handler types from packages that do not match the `app.navhost.NavHandler` the view models now take. The base view model now exposes its navigation handler and session manager as overridable properties, so the factory should build the view model and fill those base members using the same types. The OTP-entry factory needs the same treatment so both verification screens can be built again.

Today `VerifyEmailEnterEmailViewModel_Factory` implements a `di.Provider` interface and holds `di.Provider` fields. It imports `navhost.NavHandler` for the constructor argument and a separate `navigation.NavigationHandler` for the provider that feeds the base view model through `ViewModelInjector`. The view model itself now imports `app.navhost.NavHandler` and overrides `navHandler` and `sessionManager` instead of the old getter methods. That leaves the factory out of step twice: its constructor-argument type comes from the wrong package, and the base-member provider carries a type the base class probably no longer uses.

My fix is to bring the factory onto the injection library's contracts: `javax.inject.Provider` for every provider field and parameter, and Dagger's `Factory` as the interface the class implements. The constructor argument imports `app.navhost.NavHandler`, and `navHandlerFieldProvider` becomes `Provider<NavHandler>` in its field, the private constructor and the static `create` method. I could keep `NavigationHandler` and adapt it somewhere, but the view model now overrides a `navHandler` of type `NavHandler`. So one type across the constructor and the base member is the simplest consistent shape, and the `NavigationHandler` import can go. The Javadoc on `navHandlerFieldProvider` still describes the type as `NavigationHandler`, and that needs a look once the type changes.

The order of arguments in `create` and in the private constructor stays positional, and the existing comment warns that swapping the two `SessionManager` providers still compiles. The same risk now applies to the two `NavHandler` providers, which share a type after this change, so a swap there would also compile silently. I keep the parameter order exactly as it is. The OTP factory needs the identical set of edits, plus its view-model import moving to the feature package. `ViewModelInjector` probably has to accept `NavHandler` for the base member too, and I still need to check that.

A test should build the factory through `create` with distinct providers and call `get()`. It should check that the constructor receives the constructor-side `NavHandler` and `SessionManager`, and that the base view model's members come from the field-side providers rather than the constructor-side ones. That catches an accidental swap of either same-typed pair. It should also confirm that the factory is usable where a Dagger `Factory` is expected.